The order picker for a car crashes when it is opened without an order to preselect. Binding a row unboxes the missing order id and throws. Opening it with only a car id should list that car's orders with no row preselected, so users can still choose one.

Right now the row binder preselects the row whose id matches orderId. It does this by comparing item.getId().longValue() with orderId.longValue(). Both carInfoId and orderId are boxed Longs read from the extras, and the field comment already says either may be null. Both orderId and the row's id are unboxed here, though. If the caller passes just KEY_CARINFOID, orderId is null, and binding the first row throws a NullPointerException. I could put a null check in front of the comparison. A simpler fix is item.getId().equals(orderId): it returns false for a null argument, so no row is preselected. It also still matches equal ids, with the isSelected guard left as it is. The row's own id still must not be null, and I'll note that in the comment. I'll also update the field comment to say a null orderId preselects nothing.

A test should open the picker with only a car id and wait for the list to fill. In a fixture where that car has two orders, it should check that the first row renders its order number, ZC202405190001, instead of crashing.